When a comment card gets new replies and the view is asked to scroll, it never scrolls to the new records. The card should scroll to `scrollIndex` whenever the incoming comment list really contains records that weren't there before.

In the binding method of CardCommentItemView, `commentRecordAdapter.updateRecords(card.comment_list)` runs first. Only later, inside the `shouldScroll` branch, is `hasNewRecords(card.comment_list)` asked. By then the adapter already holds the new list, so the check probably compares the list against itself and finds nothing new. That means `scrollTo(scrollIndex)` is effectively never reached. The fix is about ordering. I compute `hasNewRecords` into a local before `updateRecords` and use that local in the scroll branch. I'll add a short comment so nobody moves the call back below the update.

I prefer this to changing `hasNewRecords` or making `updateRecords` return a result. Both would touch the adapter's contract, and other callers may depend on it. I should check whether `hasNewRecords` has side effects, since it now runs even when `shouldScroll` is false. A test should bind a card with a longer `comment_list` and `shouldScroll` true and confirm the view scrolls. Rebinding the same list should not scroll, and neither should `shouldScroll` false.